On the recipe screen, comment rows under the recipe are not bound to their comments: they come up without the comment's content, and clicks on them do not reach the view model. Comments should display properly and respond to clicks. Other rows, such as the loading row, must keep working and must never crash the list.

In RecipeAdapter.onBindViewHolder, any view type outside viewTypes (comments and the progress row) goes to super.onBindViewHolder. The base adapter binds only the view model's own types, so comment holders probably never receive a CommentItem. transformItem already wraps a Comment in a CommentItem with the view model attached, but the base bind path doesn't use it for these rows. transformItem also does a hard cast to Comment, so any other content passed to it would throw.

I'll bind the comment view type in the adapter itself. When the holder's itemViewType is the comment type, I take getContainer(position).content, pass it through transformItem, bind the result and return. Every other type still falls through to super, so the progress row keeps its current handling. I'm making transformItem a safe cast that returns null for anything that isn't a Comment, which removes the ClassCastException risk. It does mean a stray item could bind null, so I'll check how holder.bind treats null.

Tests should check three things: a comment row binds a CommentItem whose clicks reach the view model, the progress row is still bound by the base adapter, and non-Comment content never throws.